When an asset voucher is saved and its change detail has no voucher document number, or a number that matches no known change detail document number, saving stops before any source integration relation is written. The voucher exists, but nothing links it back to its source. Later steps that look up the voucher through that relation, such as reversing a post-capitalization, cannot find it. The asset voucher's source relations should always be saved. The extra link to the change detail document number should be written only when that number is known.

In saveVoucher, the asset branch handles a ValueDataAM whose changeDetail is not null. It reads getAMVoucherDocNo(). If the number is blank, it returns this.voucher.getSOID() at once. It then loads EAM_ChangeDetailDocNo by that number and returns the same way if nothing is found. These early returns leave the method, so every relation-saving step that follows the AM branch is skipped. The method's own comment says so: a blank or unknown number returns before any source relation is saved. A voucher saved this way is probably the one that later reversal logic cannot locate.

I want to keep the method running to its end. I'll work out the number as null when changeDetail is null. I'll load the EAM_ChangeDetailDocNo object only when the number is not blank. I'll then write the IntegrationRelation to the change detail only when that object is not null. One guarded block avoids early exits in the middle of the method. It also folds the null-changeDetail case into the same path. That case already skipped the block without returning, so it behaves the same as before. The doc comment needs rewording so it no longer describes the early return.

The asset change test should cover a post-capitalization followed by its reversal. Two vouchers should exist for the company. The first should have IsReversed set to 1. The second's ReversalDocumentSOID should point to the first. The reversal voucher should have three entry lines, and the first line should carry -1200. Because relations are now written, tearDown must also delete EFI_IntegrationRelation rows whose TargetSOID is one of the company's voucher heads. Otherwise those rows would outlive the vouchers they point to.